Several table readers carry variable names that no longer match what they hold, which makes the code harder to follow. In the person table reader, the field holding the `PersonTableMapper` is called `gtrImporter`. The instrument reader names its list of instruments `persons`. The GK-Büro reader's date format has a garbled name. The link reader calls its combined-property relations `wr`. Please rename these so each name describes its content. Behaviour must stay exactly the same: this is a readability cleanup only.

In DefaultPersonTableReader the final field of type PersonTableMapper is named gtrImporter. The mapper is what getPrefix, readBean, setShowHTMLFormat, isInitialized and linkAll all delegate to, and a comment in the constructor already calls it "the mapper". So the name `mapper` fits the comments and the type, while the old name is unclear and misleading. I rename the field and every use of it. That covers the declaration and the three constructor assignments (the onlyTable early return, the null-settings early return, and the new PersonTableMapper(settings) line). It also covers the null checks in setShowHTMLFormat and isInitialized, the idMap/excelMap access when building the IDATableLinkReader, and the readBean delegation.

The field is private final, so nothing outside the class can refer to it. Because it is final, every constructor path must still assign it exactly once. The rename keeps each branch intact, so the compiler will confirm that. I still need to search the rest of the class for any remaining reference to the old name.

The same cleanup goes into the sibling files. In DefaultInstrumentTableReader.readBeans, the local `persons` becomes `instruments`. In GKBueroTableReader, the static SimpleDateFormat becomes gkDateFormat at its two parse sites, which is fine because it is private. In IDATableLinkReader, `wr` becomes `relation` both in the loop and inside createCP. No logic changes. The null-mapper state still makes isInitialized return false, and readBean would still fail on a null mapper just as before. For testing, a compile plus the existing reader tests should be enough: reading a person table should give the same beans, prefix and links as it did before the rename.